The tracking events no longer build against the reworked timing and report-filter base classes. They still read start time, duration and caller package the old way. They need to use the current accessors and keep reporting the same keys and values, and the same reportability checks.

Today the base track data reads `callerPkg` as a property and calls `getDuration()` for "cost_time". The TimeMonitor-based events (UnitCheckTrack, UnitProcHighTrack, UnitConfigFetchTrack and others) call `getStartTime()` and `getDuration()`. The base classes probably now expose start time and duration as Kotlin properties and the caller package as a function, `getCallerPkg()`. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, and cannot read a function as a property, so these call sites no longer resolve.

I could add compatibility accessors in the base classes instead. I'd rather not keep two spellings of the same value, so I'll switch every call site to `startTime`, `duration` and `getCallerPkg()`. Nothing else moves: the param keys ("dt", "dur", "dur_proc", "cost", "timestamp", "run_dur") stay the same. The short-circuit order in `isReportable` also stays the same, so the filter's own check still only runs when the caller package and API name are non-empty. UnitRunningDurationTrack keeps rejecting a duration of zero or less. Any other TimeMonitor or AbsTrackDataFilter subclass elsewhere still needs a look. A test should check that each event's params map has the same keys with the start time and duration values, and that `isReportable` is false for an empty caller package.